The NPC dialogue range is stored under misleading names. On Npc2 the per-instance fields are called width and height, and on both Npc and Npc2 the per-id default tables are called defaultX and defaultY. In practice they hold the first and last line of the NPC's dialogue in the dialog table, not a size or a position. Anyone reading the save/restore code in Panel, the map loader or the talk handler can easily treat these values as geometry. Rename them so the names say what they hold. Game behaviour and the saved record layout must stay exactly as they are.

Today Panel writes an NPC's saved dialogue range into npc.width and npc.height when it replays a move record. When nothing is saved yet, it fills saved[0] and saved[1] from Npc2.defaultX/defaultY or Npc.defaultX/defaultY. The comments on Npc2 already say width and height are "the NPC's dialogue range: its first and last line in the dialog table". The Npc comment describes defaultX/defaultY as the dialog range that scripts save by default. The talk handler also computes height − width + 2 rows and offsets into frames relative to frameStart. So the names are simply wrong. They look like layout fields on an Actor subclass, and that invites someone to use them for drawing or collision.

I'll rename them to talkStart/talkEnd on the instance and defaultTalkStart/defaultTalkEnd for the static tables. I'm renaming rather than adding accessors, because a second name over the same storage would keep the misleading one alive. The rename has to reach every user in the same step or the build breaks. That means Npc2's declarations and its constructor, Npc's declaration line, the GameWorld loaders that read npc.bin and npc2.bin, LoadingScreen's gate setup, GameKeyHandler's dialogue layout, and the Panel record paths. I need to check that Actor or another subclass doesn't declare its own width/height that Npc2 was shadowing. If it does, code that still uses width on an Npc2 could silently bind to the parent field instead of failing to compile. I'll search for remaining .width/.height uses on gates.

Nothing about storage changes. The record arrays keep the same slots: index 0 is the start and index 1 the end, with the animation and facing entries after them. The binary files are still read in the same order. A test should load a map, start a talk with an Npc2, and check that the dialogue rows match frames from talkStart to talkEnd. It should also confirm that a save created before the rename still restores the same lines and facing.